The menu test asserts too weakly that the locked entry on the bottom row shows its lock icon. It only checks that a sprite object exists, and that passes even when nothing is drawn. The test should confirm the lock is actually registered for rendering.

Today MenuTest reads ScreenManager's lockSprites array and asserts that locks[4] is non-null. Its comment is muddled about which row and entry it means. An allocated slot tells me nothing about whether the lock icon is visible. The sprite could exist and still never reach the renderer, and the test would stay green. The real claim is that the bottom row, sprite 4, shows entry 2, which is locked in the demo, with its lock. So I'll ask the sprite itself, calling RenderTarget's isRegistered on it through Emu.call and asserting the result is true. If the slot is null that call probably fails anyway, so the null check adds nothing and its import can go.

I'll rewrite the comment to say which entry the row holds and why it is locked. In the settings test I'm also widening the wrap case. From the start state, pressing LEFT should move option 0's value to 1, and RIGHT should move it back to 0. That pins down value wrapping alongside the cursor wrap and the locked-row behaviour, and the test name changes to match.